Every screen that talks to the dictionary backend hard-codes the full server address and API path in its request code. In this fragment the same sub-word-list address appears twice. Changing the server or an endpoint means hunting through many files and risking one being missed. We want the base address and endpoint paths defined in one place and used everywhere, with requests otherwise behaving as they do now.

This fragment builds the sub-word-list request in two places: the static initData and initData2. Both create an OkHttpClient, send the map as the single form field paramStr, and POST it to a full address typed out as a string literal. Other screens do the same with their own literals, and some use a different host. So there is no single point where the server can be switched. I'm replacing each literal with the shared base, UrlString.URL, joined to a named path constant, UrlString.words.subWordList. That matches how the word-flip and collection calls elsewhere are being converted.

I'm not moving these two methods onto the new HttpUtils.post helper in this step. initData is static with no Activity at hand, and its response handling probably differs from the helper's 103 and toast flow. Doing only the URL swap keeps the behaviour unchanged. The UrlString import needs adding here.

The risk is concatenation. The base plus subWordList must produce the same path as before, with exactly one slash at the join, and that still needs checking in UrlString. A test should assert that the built request URL equals the old subWordList address and that the paramStr body is unchanged.